Expression printing and message text throughout the calculator rely on the in-house `TextBuilder` helper from `app.util.text.builder`. The code should stop depending on that helper and build these strings with the standard library. Output must stay the same, including negation's " ( - x ) " form.

`Negation.toString` takes the first operand's text, or "???" when there is none, and chains `TextBuilder.of(" ( ")` with the symbol, a space and the operand. `TextBuilder` appears to be only a thin fluent wrapper over appending, so `new StringBuilder(" ( ")` with the same `append` chain should give identical text. That removes the dependency without adding a replacement helper. Once nothing in this class uses the import, it goes too.

The same swap is needed everywhere `TextBuilder.of` or `TextBuilder.create` is called. That includes `PrefixOperator`, `ExpressionList`, `NumericConstant`, `MissingOperandException` and the Android listeners and displays. One spot needs care. In `DisplaySettings`, the builder is joined with `+`, so it relies on `toString` returning the contents, which `StringBuilder` does. Any remaining callers still need a check before the helper can go away. A test should pin `Negation.toString` output for an operand and for the "???" case, so the format stays apart from `PrefixOperator`'s nested brackets.